Right now any agent can delete or move an appointment on the rendez-vous sheet, even one booked by a colleague. This applies to outright deletion and to the two flows that first delete the selected booking and then create a new one. Agents should only be able to remove their own bookings. When someone tries to remove a booking created by another user, it should stay untouched and the usual error message should appear on the sheet. This keeps colleagues' agendas from being changed without their knowledge.

Today the delete action reads IDRESERVATIONSELECTIONNE from the form and passes it straight to BsAgenda.effacerReservation. Two other places follow the same pattern when they remove the selected booking before rebooking: they load the FicheAgenda with BsAgenda.chargerFicheAgenda, then delete it. No step checks who created the booking. The only condition for the deletion is that an id is present in the request.

The rule I want is simple: delete only when the logged-in user equals the booking's creator. In the deletion action I fetch the current Utilisateur from the session attribute global_utilisateurCourant, load the fiche, and compare its getCreateur() with that user. If they differ, erreur becomes "valInvalide" instead of calling effacerReservation. That value then goes through the existing non-empty-erreur path, which sets fiche_messageErreur, so I need no new error handling. In the two rebooking flows the fiche is already loaded into resa, so I reuse it for the comparison. A non-matching creator gives a non-empty erreur, which already resets resa to null and reports the error, so the old booking is not deleted. Those methods already use a utilisateurCourant variable, so it should be in scope there, but I'll confirm it holds the session user. I'm putting the check next to each call rather than inside effacerReservation, because other callers of that method may have different needs, and it doesn't receive the user.

Some edge cases need a look. The comparison depends on Utilisateur.equals meaning the same person, not reference identity, so I should check how that class defines equality. A missing session user, or a fiche that fails to load, would make the comparison throw. I need to see how chargerFicheAgenda behaves for an unknown id and whether the session attribute is guaranteed at that point. I also need to confirm that "valInvalide" resolves to a sensible message wherever fiche_messageErreur is rendered.

Tests should cover each of the three paths. The creator can delete or move their own booking exactly as before. A different user gets the error, and the booking still exists afterwards. In the rebooking flows, a refused deletion must not leave a half-done state where the new booking is made while the old one remains.